Templates can read single values and single objects straight from a layout's JSON data, but they cannot read arrays. A field whose data is a JSON array, such as a list of objects built by a creator or a list of plain numbers and strings, has no shared way to be read, checked item by item and checked as a whole. Template code needs to read such arrays both as optional fields, where a missing or bad array yields nothing, and as required fields, where a missing or bad array is an error. Bad items should be reported to the logger, not silently dropped.

The shared field helpers already read plain data, optional data and single data objects. The parsers and field readers lean on them, yet nothing handles a JSONArray. The readers that templates call for list fields (readOptionalList, readValidatedList, readList) need something to delegate to. So I am adding two optional readers next to the existing ones. The first takes a creator, meaning an object that is a Function2 of (env, JSONObject), like the kind-22 ValueValidator5 or TimeUnitInfo. The second takes a converter and a per-item validator for plain values. Both return null when the key holds no array.

For object lists, I skip entries that are not JSON objects. Each remaining object goes to the creator. A RuntimeException from the creator, for example when JsonParsers.read throws on a missing "name", is passed to logger.onError and that item is dropped. A null result is dropped without a log. For value lists, I run the converter only when it is a Function1 and treat a thrown exception as a null value. Each null or invalid item gets a logged IllegalArgumentException naming the raw value, its index and the key. Both readers then pass the surviving items through one check against the list validator, via the existing isValidList. If that check fails I log and return null. Keeping that check in one place means both readers behave the same at the list level.

Required lists come from a small required(key, list) that throws when the optional reader returns null. I chose this over a second copy of each reader, so "missing" and "invalid" share one path and one message. Tests should cover an absent key, an array with a non-object entry, a creator that throws, a value that fails conversion or validation, a list rejected by the list validator, and required throwing in both the missing and the invalid case.